The promo item type is moving from an object to a plain integer, and the intro guide pages in this activity no longer build. The untyped items (the bundled guide video and the study guide images) pass null as their type. They need to keep their current behaviour: no special styling, images shown as they are now, and the video still opening the player on tap. Typed text items such as NORMAL and CHROKEY must keep working unchanged.

Today every untyped PromoItem on these pages gets null as its first argument. There are four of them: the raw-resource video built from getPackageName() and R.raw.guide_1_1, and the study guide images image_guide_study_2, _3 and _4. Null is how "no type" is expressed now. The typed text items pass PromoItem.PromoType.NORMAL or CHROKEY. The type parameter is probably becoming a primitive int, perhaps with PromoType holding int constants, so null no longer compiles. A neutral integer is needed instead. I'll use 0 as the "no type" value rather than adding a separate constructor without a type, because the call sites stay uniform and the existing (type, resource, flag) shape is kept.

This holds only if 0 is not the value of any real PromoType constant. I still need to check NORMAL and CHROKEY so an image item is not styled as plain text by accident. Any code that now tests for a null type, probably in the adapter or view binding, has to test for 0 instead, or untyped items will fall into the wrong branch. A test should check three things: the three guide images render as images, the video item still runs its action when tapped, and the NORMAL and CHROKEY items look the same as before.